The three methods in the permission management screen that start a loading dialog each have their own copy of the "close the current dialog first" logic. That copy can drift from how the screen closes its loading dialog elsewhere. Starting a new loading dialog should close any existing one exactly as the screen normally does, so only one dialog is ever visible and the two paths behave the same.

Right now each of the three loading starters first removes `loadingRunnable` from `loadingHandler`. It then checks `myLoadingDialog != null && myLoadingDialog.isShowing()` and calls `dismissDialog()` directly. After that it builds a fresh `MyLoadingDialog`, starts it, and posts the timeout, either `10 * 1000` or `timeOut_ms`. The activity already has a `dismissMyLoadingDialog()` helper, and any handling it does beyond that bare check is skipped in these three places. Calling the helper instead puts the logic in one place and keeps "close before reopen" the same as every other dismissal. Keeping the inline checks and only fixing them would leave three copies to maintain.

I still need to read the helper before switching. If it also removes `loadingRunnable`, the extra call is harmless because the timeout is posted again afterwards. If it resets `isShowOutTimeTip`, the third method would break, since it assigns that field before dismissing. It is also harmless if the helper nulls or otherwise touches `myLoadingDialog`, because each method replaces that reference right after. A test should start loading twice in a row and confirm only one dialog is showing. It should also check that only one timeout fires, and that the timeout variant keeps the `isShowOutTimeTip` value it was given.